Across the activities, view lookups are still written with explicit casts on every findViewById call (EditText, TextView, Button, ImageView and so on). On a current compile SDK these casts are redundant, produce lint warnings and clutter onCreate. The aim is to drop them across the screens, including the payment-password screen, while leaving behaviour unchanged, so the code reads cleanly and lint output stays focused on real issues.

In the payment-password activity, onCreate looks up old_password, et_yanzheng, new_password, upload, tv_user_phone, button_back and checking, and casts each result to its declared type. Since findViewById became generic and returns T extends View, the compiler infers the type from the field or local it is assigned to. So the casts add nothing and get flagged as redundant. Where the cast does the type checking, inference now does it, and a mismatched layout type still fails with a ClassCastException at runtime, just as before. The rest stays as it is: listeners, the 60000/1000 TimeCount, and setting tv_user_phone from Dom.UserName.

I'm making this a mechanical sweep across the activities: login, create-user, withdraw, reset-phone, nickname and personal center, plus others. I'm not switching to view binding, because that is a much bigger change. One edge case to keep an eye on: if a call has no assignment target, such as one passed straight into a method or chained, inference can't narrow it. There the cast or an explicit type argument has to stay. Every site here assigns to a typed variable, so that doesn't come up. No new tests are needed, since behaviour is identical. A build plus a quick launch of each screen confirms the views still resolve to the expected widgets.